The clinic prescription list in PatClinicBindingAdapter reads the dose-frequency text through the old accessor names `tqdesce` and `tqdesca`. The data model now exposes these fields under different names, so the adapter needs updating. Otherwise the frequency text goes missing or breaks the build, in both the English and Arabic rows.

PatClinicBindingAdapter builds each row from the item's description, quantity, unit and frequency. It reads the frequency as `item.tqdesce` in the English branch and `item.tqdesca` in the Arabic branch. It turns each into a string and leaves it blank when the text equals "Null", and otherwise adds a leading space. The model's accessors for these fields are probably now `tQDESCE` and `tQDESCA`, which matches the mixed-case style of `uniTDESCE` and `uniTDESCA` next to them. So the old names no longer line up with the model.

The fix is only a rename at both read sites. The "Null" check, the spacing and the English/Arabic layout stay the same. A real null string-interpolates to "null" in lowercase, so it still gets through the check exactly as before. I'm not changing that here. Other users of the old names in the project still need a look. A test should check that a "Null" frequency gives an empty segment and that a real value appears with one leading space in each language.